In the AppRater dialog, the local variable for the "Needs work !" button is named `sugar`, which says nothing about what the button is. It should have a name that matches its label and purpose, so the dialog-building code is easier to read and maintain. Behaviour must stay the same.

While the rating dialog is built, a column of buttons is added to the layout `ll`. One button gets the text "Needs work !" and a `RemindLaterClickListener` built with `dismissRatingAction`, `ctx` and `dialog`, yet its variable is called `sugar`. The other buttons, `love` and `remind`, are named for what they mean, so `sugar` stands out and is unclear. I'll rename it `needsWork`, after its label, in the same style as its neighbours.

This is a pure rename of a local variable. The text, the listener, the constructor arguments and the `addView` order stay exactly as they are, so the button's place in the layout and what it does when clicked do not change. Because the name is local to this method, nothing else should need to change. There is no new behaviour for a test to pin down. A check that the project still compiles, plus a quick look at the dialog, is enough.